The tabs test checks that a friend's map marker has the right position and a title that starts with the friend's name. It never checks what the info window shows when the marker is tapped. I want the test to confirm that the info window's first row shows the marker's title, so a regression in the custom info window is caught.

Right now the test in MainActivityTabsTest takes the first marker from the map and checks two things. Its latitude is 46.95 within 1e-9, and its title starts with friendName. Then it moves on to the FriendsListFragment adapter. The info window content is never exercised, so the map fragment could render a wrong or empty first row and nothing would fail.

I plan to call showInfoWindow() on the marker, which probably has the fragment's info window adapter build and show the window. Then I look up the fragment registered under MapFriendsFragment.TAG through the activity's fragment manager, take its view, and read the TextView with id R.id.row1. I compare that text to marker.getTitle() instead of to a hard-coded string, so the check stays right however the title is formatted beyond the friend name. One thing still needs a look: whether the shadowed map in this test setup really puts the info window into the fragment's view hierarchy. If it doesn't, findViewById would return null and the getText() call would fail. I also need an import for android.view.View.